The business-layer wrapper classes for community annotations, terms, references, loci, symbols, relationship types and evidence descriptions give no way to clear an optional linked object. Calling a setter such as setEnteredBy, setSubmission or setReplacedBy with null fails with a NullPointerException. It should simply unset the link. Code that edits these objects has to be able to remove an association, for example dropping a reference or a replacement term. Today the only route is to reach past the wrapper to the underlying data object. The setters should accept null and pass the cleared link through, while non-null arguments keep working as they do now.

Each linked-object setter in AbstractBsCommunityAnnotation works the same way: it takes a Bs wrapper, calls toDto() on it, casts the result to the data-level interface (IAnnotation, IUser, ITerm, IRelationshipType, IEvidenceType, IReference, ISubmission), and hands that to the corresponding setter on dto. Nothing checks for null first, so a null argument throws a NullPointerException at the toDto() call before the data object is ever touched. The comments say so outright ("The argument must be non-null…"). The same holds for the sibling wrappers: the term, reference, evidence description, relationship type, symbol and locus setters all dereference their argument unconditionally.

The cause is simply that dereference. The getters just above these setters appear to already treat an unset link as null (the relationship type wrapper's comment says "a fresh wrapper per call, or null when unset"). So the model allows an absent link, and only the write path refuses to express one. My fix is to check for null inline in each setter and pass null straight to the dto setter, and otherwise keep the existing toDto() and cast. One alternative is a shared helper in AbstractDto that unwraps an AbstractDto to its data object or null. That would still need a cast at each call site, and it would touch the base class for a one-line pattern. Another alternative is separate clearX() methods, but they would double the API surface and leave the plain setter asymmetrical with the getter. The inline ternary keeps every signature unchanged. It also keeps the DtoStatusException declaration, since toDto() can still throw on the non-null path.

For edge cases, a null argument must never reach toDto() or the cast, which the ternary guarantees. Whether the underlying data setters, or persistence and validation further down, actually accept null for each field still needs a look. Some links, probably the subject and object of an annotation, may be mandatory at save time. This change only stops the wrapper from being the thing that rejects null. Non-null behaviour, including a ClassCastException when a wrapper's data object has the wrong type, stays as it is.

Every wrapper that follows this pattern needs the same edit so the behaviour is consistent. That means the term, reference, evidence description, relationship type, symbol and locus wrappers. In the symbol and locus wrappers the dto setter takes toDto() directly with no cast, so those just gain the null check. Probably other generated Bs classes not listed here have the same setters and should get the same treatment. The comments that describe the non-null requirement, including the Javadoc on the term and relationship type setters, must be rewritten to say that null clears the link.

A test should set a linked object on a wrapper, then call the setter with null. It should assert that no exception is thrown, that the data object's field is null, and that the matching getter on the wrapper returns null. It should also confirm that passing a real wrapper still stores that wrapper's data object, so the non-null path is unchanged.